When a user forwards several messages from a resend screen and then leaves the screen before sending finishes, the background sending keeps running. It keeps ticking and may touch the dialog or the destroyed activity. Leaving the screen should stop any in-progress batch send, so the activity is not leaked and nothing runs against a dead UI.

Today the resend flow builds an RxJava chain by zipping `Observable.fromIterable(messages)` with `Observable.interval(300, TimeUnit.MILLISECONDS)`, so each message goes out on a 300 ms tick. The subscription result is thrown away. Nothing ties that chain to the activity's lifecycle. If the activity is destroyed partway through, the interval keeps emitting and the subscriber probably still holds the activity and `dialog`. That leaks the activity and risks callbacks on the main thread after destruction.

The smallest fix is to keep the `Disposable` returned by the subscribe call in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field is null-checked because the user may never start a send. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, and a plain field avoids new dependencies. Disposing an already-completed chain does nothing, so a normal finish is unaffected. If send is triggered twice, the field only keeps the latest chain; I may need to check whether that can happen. A test should destroy the activity mid-send and check that no later messages are sent and no dialog callbacks fire.